DRMInfoFromJSON is declared Serializable, but an instance that carries license-authentication or tokenisation headers or query strings cannot actually be serialised. Those values are held as android.util.Pair arrays, and Pair is not Serializable, so writing such an object fails. Only the form without any pairs gets through. The goal is for a DRMInfoFromJSON with any mix of the four header and query-string arrays to survive a serialise and deserialise round trip unchanged. A missing array should stay missing, and getAsDRMInfo on the copy should hand on the same keys and values as the original.

The class keeps its plain fields, such as the URL, token, certificate, key, CA chain and password, as final members, which Java serialisation handles without help. Beside them are four non-final, possibly null arrays: licenseAuthenticationHeaders, licenseAuthenticationQueryStrings, tokenisationHeaders and tokenisationQueryStrings. getAsDRMInfo passes these on to DRMInfo exactly as they stand. A null array serialises fine, which is why the form without pairs appears to work. A non-null array makes default serialisation try to write each Pair, and that raises NotSerializableException.

One fix would be to replace Pair with a serialisable pair type or with parallel String arrays. That would ripple into the constructors and into getAsDRMInfo, and DRMInfo still expects Pair arrays. So I would rather keep the fields and their types as they are. I'll mark the four arrays transient and take over their encoding with private writeObject and readObject methods. writeObject calls defaultWriteObject for everything else. Then, for each array in a fixed order, it writes the length, using -1 for a null array, followed by each pair's first and second through writeObject. readObject calls defaultReadObject and rebuilds the arrays in the same order, with a small helper that returns null for a negative length. Because the fields are not final, readObject can assign them directly.

There are a few edge cases. A null array and an empty array must stay distinct, which the -1 versus 0 length handles. A null key or value inside a pair still works, because writeObject and readObject accept null strings. A null element inside an array would throw when I read .first. I don't expect callers to build arrays like that, but it's worth keeping in mind. The order of the four arrays has to match exactly between the write and read sides. The field comment should also explain why the arrays are transient. I also want to check whether anything relies on an existing serialised form or a declared serialVersionUID. Objects with pairs could not be written before, but objects without pairs could, and their stream layout will gain the trailing lengths.

The test should run under Robolectric, because Pair is an Android class. It builds a DRMInfoFromJSON with a single license-authentication header and leaves the other three arrays null. It writes the object to a byte stream and reads it back, then asserts that getAsDRMInfo().getAsCoreDRM() on the copy returns the original header key and value at index 0.